The request for the merchant/service list on the home page builds its address in a variable called loginUrl, even though it has nothing to do with logging in. That misleads anyone reading or debugging the request. The variable should carry a neutral name matching its real purpose, with no change in behaviour.

In HomePageFragment, the method that fetches the service list puts the endpoint together from publicMethod.getEntry(), the "/merchant/distribmerchant?channel=" path and CHANNEL. It then appends the packed parameters from urlList, trims the result, logs it under "获取服务Url" and passes it to a StringRequest with createMyReqSuccessListener(2). The name loginUrl is probably a leftover from a login request that was copied as a template. It suggests an authentication call where there is none. The same pattern appears in NewShopList, so I rename it to url in both places to keep them consistent.

This is only a local rename. The string built, the trim, the log text, the listeners, the tag and the queue call all stay the same, so the request behaves exactly as before. The one edge to check is that nothing else in the method or class already declares a local called url that would clash. A test only needs to confirm that the requested URL string is unchanged.